Across the app, commands to the PC are sent as raw integers. The spotlight screen uses 800 to start marking, 806 for the mark-board state and 801 to end marking. The vote, remote-control, random-group and courseware screens use other bare numbers. A reader can't tell what a number means without knowing the protocol by heart, and a typo in one still compiles and sends the wrong command. The spotlight screen should refer to each command by a descriptive name from one shared, central place, with exactly the same bytes on the wire as today.

Right now the spotlight activity passes integer literals to GsonUtils.getByte. When it starts, it sends 800 with a MarkStartBean whose second argument depends on the PC version: 0 when isLow250 holds, 3 otherwise. It sends 806 with a MarkTypeBean in mode 3 in two places. One carries the current lightIndex as the setting type, and the other always sends type 0. In onDestroy, after Blur.release, it sends 801. None of these numbers says what it does. The only hint is a code comment that repeats "806".

The same pattern shows up across the app: 936 and 937 in the vote screens, 931 for starting a student vote, 1700 and 1701 for remote control, 554, 555 and 557 for group picking, 780 for sharing, and 600 and 601 for paging. I want one class of named command codes under the service package, CommandProtocol, and every call site switched to it. I could add private static finals inside each activity, but that would scatter the protocol again and let two screens disagree on a value. A single shared holder makes it the source of truth.

For this file that means importing CommandProtocol and replacing 800 with StartMark, 806 with MarkBoardState and 801 with EndMark. Each constant has to equal the literal it replaces, and the bean arguments and control flow stay exactly as they are. The isLow250 branch still picks 0 or 3, and the onDestroy send still happens on every destroy. The rectangle reset still sends type 0 regardless of lightIndex. If the codes are compile-time int constants, the compiled behaviour should be identical. I need to confirm that getByte and the CommandData constructor take an int, so the constants fit without any overload change.

A test should pin down that StartMark, MarkBoardState and EndMark equal 800, 806 and 801, and likewise for the other constants the wider change introduces. Ideally it also checks that the bytes getByte produces for each spotlight message match what the literal produced before. Some files this touches may also need the import, for example the courseware screen, which probably needs a look.